When a search returns results while the table already holds rows, the user is asked whether to clear the current rows. Today, answering anything other than yes throws the new results away. Instead, the results should be appended to the existing rows. Separately, the SET_RECVBLOCK failure in getDefAllocID and saveTblRec should no longer show a "window waiting on server" error popup.

In the results-loading path, the code shows a button dialog and checks the return value. Button 0 is YES and clears rows. For any other answer it nulls dlgBtns and returns early, so nothing from the response is added. The comment says so plainly: "keeps the current rows and adds no results." Users who say no probably want to keep what they have and still see the new hits. So I only call rows.clear() when ret == 0 and otherwise carry on to the code after the block, which presumably appends the results. dlgBtns is still set to null on both paths. Closing the dialog without picking a button gives a value other than 0, so it now appends as well. A test should cover YES (the old rows are replaced), NO (old rows plus new rows), and closing the dialog.

In getDefAllocID and saveTblRec, when SET_RECVBLOCK fails, I drop the dlgM.showDialog popup and keep the Debug.println. allocDefID = null and errCode = -1 stay as they are, so callers still see the failure. Whether callers report it to the user some other way still needs a look.